The subscription list's paging footer never shows. Scrolling to the bottom of the subscriptions list leaves no load-more row, and so no "没有更多了" text, even though the content lists show it. The subscription list should show the same load-state footer so users can see when paging ends or can retry after a failure.

CollectionListHeaderHolder is the load-more row for paged lists. It reads the LoadState from a LoadStateHolder, shows the progress bar while loading, and calls onClick on a tap when more can be loaded or after a failure. Right now it only implements app.content.ui.ItemChangeListener, so it can be bound from the content lists. The subscription list probably binds its rows through HomeItemView. This holder is not a HomeItemView, so that adapter probably never binds it or never lays it out, and the footer is missing. I want to keep one footer holder rather than copy it for subscriptions. So I make it implement HomeItemView as well, and mark bind(ListItem) with @Override so it serves both interfaces. The ItemChangeListener path already casts to ListItem and calls bind, so it keeps working. I still need to check that the subscription adapter actually creates this holder for its load-state item and dispatches through HomeItemView.

The test should scroll rvList in the subscriptions screen to its last position, let layout settle, and check that the "没有更多了" footer text is present.